The device list adapter binds scan results using local variables with meaningless names, `subRS` for the name prefix and `i` for the signal level. This makes the binding logic hard to read and maintain. Rename them to say what they hold, without changing the displayed output.

In the bind method, the adapter takes the device name. If the name is non-empty and at least 13 characters long, it reads the first six characters into `subRS` and checks them against "FR:F16" and "FR:F6P". Both matches show "FRD1600V2 / " followed by the characters at indices 7–12 of the name. Then it scales `device.getRssi()` into an int called `i` with (rssi + 127) * 100 / 147 and passes it to `setImageLevel`. Neither name says what the value is, so I'm renaming them to `prefix` and `rssiLevel`. A parallel cleanup renames the `CMD_Byte` parameter of `dataSend` in the view model to `sizechar`.

This is a pure rename. The conditions, substring bounds, format string and arithmetic stay exactly as they are. I'm deliberately not merging the two branches that produce the same text, or otherwise reshaping the logic, so the change carries no behavioural risk. Any existing test should still pass. Useful checks are that a 13-character "FR:F16…" name shows the formatted label, a shorter name is shown as-is, and the image level for a given RSSI is the same as before.